Many UI tests check that a bottom sheet or popup has a solid, non-see-through background. Each one does this with the same long inline expression on the sheet's background. The copies are hard to read, easy to get slightly wrong, and would each need editing if the rule changed. Every such test should use one shared assertion instead.

Across the gift card, message, cart, pay, park, wallet, vote, live, auction, time square and mine tools tests, I keep writing the same check: `assertTrue(sheet.getBackground() != null && sheet.getBackground().getOpacity() == PixelFormat.OPAQUE)`. I get the sheet as the parent of some known child view. The check passes only if a background drawable exists and reports `PixelFormat.OPAQUE`. When it fails, a bare assertTrue says only that the condition was false. It doesn't say whether the background was missing or just translucent.

All these classes extend `AppTestBase`, so I'll give that base class an `assertOpaque(View)` helper that keeps exactly the same two conditions: a non-null background, and opacity equal to OPAQUE. Each call site then becomes one call. Two things to watch. The `PixelFormat` import becomes unused in every test file, so it should go. The helper must not loosen the rule, for example by accepting TRANSLUCENT or skipping a null background. It can also give separate failure messages for the two cases. The existing sheet tests act as its coverage.